On the patient lab work details screen, a lab result whose value is not a number (for example a short text like "Pos" or "High") is still treated as numeric. That tries to chart it, which can crash or draw garbage. Also, once a non-numeric result hides the chart and shows the "no data" card, changing the date range keeps that state even when the new results are numeric. Non-numeric results should show the no-data view, and every reload should start from a clean view.

Today both places that read graphDetailList entries split each "value/status" string on "/" and only treat the value as non-numeric when it is longer than five characters or equals "Nil". Anything else short, like a word or a value with stray symbols, passes through to the numeric path and is probably parsed as a float for the chart. I'll add a regex check, \d*\.?\d+, to both conditions so only plain unsigned integers or decimals count as numeric. I'm using a regex rather than catching a parse exception because it matches the existing style of condition-based checks and keeps the branch logic in one expression. Negative numbers and values with a trailing dot will now fall to the no-data path; I think that is acceptable for lab values. In the loop I'll also split with a limit of -1 so a string like "5.2/" keeps an empty trailing element and valuesArray[1] doesn't throw.

The other half is the reset. The date-range reload clears laboratoryLists and graphDetailList but leaves visibility as the last result set it. I'll make chart and ll_lab_work_card visible and hide noDataCardview and tvLabTestReferenceRange before calling callGetLabWorkDetails. Tests should cover a short text value, an empty status after the slash, and a non-numeric range followed by a numeric one.